Opening the QR code screen through its static start helper crashes when the caller passes a non-Activity context other than the application context, such as a Service or a wrapped context. The screen should open from any context without throwing.

The start helper in QrCodeActivity builds an Intent and adds FLAG_ACTIVITY_NEW_TASK only when context equals context.getApplicationContext(). The comment above it states the intent: starting an activity from a non-activity context needs that flag, or startActivity throws. The identity check covers only the application context, though. A Service, a ContextWrapper, or any other context that is neither the application object nor an Activity fails the equality test. The flag is then left off and the launch throws. A wrapped Activity, such as a ContextThemeWrapper around one, is also not an Activity, but adding NEW_TASK there is harmless.

I'll flip the condition to what the comment actually means. If the context is not an instanceof Activity, the flag gets added, and that needs an import of android.app.Activity. Callers that pass a real Activity behave as before: no flag, same task. Tests should cover three callers. An Activity should get no NEW_TASK flag. The application context and a Service or plain wrapper context should both get the flag.